When the house sitter is set up on another phone, this phone never shows the house sitter applet on its dashboard. The gateway's dashboard already reports that the house sitter is configured, but the app ignores that and only knows what was set up locally. After signing in, the dashboard that opens should offer the house sitter applet whenever the gateway says it is configured. A user with several phones should see the same applets on each one, without having to set the feature up again.

Right now HouseSitterManager.onDashboardInfo only takes the virtualResidentActive flag from the dashboard, and only when it is present. The dashboard's applets decide whether to offer the house sitter by reading pref_virtual_resident_configured. As far as I know that preference is only written when the user configures the feature on this device. So a gateway dashboard that says virtualResidentConfigured is true changes nothing here, and the applet stays hidden.

The smallest fix is to have onDashboardInfo also write getVirtualResidentConfigured into pref_virtual_resident_configured. I would not teach the applet code about DashboardInfo. The applets already read that preference, and onDashboardInfo already runs when the dashboard arrives. I will treat the configured flag the same way as the active flag: a null value leaves the preference alone, so an older or partial dashboard cannot wipe out a local setup. A false value does overwrite it, which is right because the gateway is the source of truth. To write preferences, HouseSitterManager needs a PreferencesProvider in its constructor, so the Dagger provider in DaggerAppComponent has to pass preferencesProviderProvider.get().

The test should run the real path end to end. The gateway is online, has rooms, and its getDashboardInfo answer is changed from "virtualResidentConfigured": false to true. Then StartScreenActivityRx signs in and reads the dashboard. I wait until it starts MainMenuActivity, then build a MainMenuActivity and wait for home_recycler to include AppletType.HOUSE_SITTER. That proves the gateway's flag gets all the way to the applet list. Waiting for the start screen to hand off matters, because the dashboard has to be processed before the menu reads the preference.